The board drawing code is hard to follow because many names say the wrong thing. The text-placement helper is called a string builder, and its two methods are just `x` and `y`. The grid screen's "grid bounds" actually describe the header band above the grid. `getLevel` on the board view returns the current screen index, not a level. Several locals are opaque (`i1`, `mIndex`, `tr2`, `sc`). I want these names to match what they mean so the header and board rendering can be maintained safely. Nothing on screen should change.

Right now the board view's drawing method fetches an index through `getLevel`, which is a synchronized wrapper around `game.getScreen()`. It draws the grid and header only when that index is 1, then asks `ScreenManager` to draw the screen for that same index on top. The value is a screen index and was never a level, so the name misleads anyone reading the branch or the overlay call. I'll rename the method to `getScreen` and the local to `screen`. The method keeps its synchronized modifier and its body.

The header text is placed with two static helpers on `StringBuilderHelper`. The first, `x`, returns left plus the room the text leaves in the width, divided by a divisor. The second, `y`, returns a base minus the rect's height divided by a divisor. Neither builds strings. I'll rename the class to `TextPlacement` and the methods to `startX` and `raisedBaseline`, keeping the signatures and arithmetic as they are. That includes the integer division in the baseline helper. Every call site in the level label, the score badge, the score label and the hint count moves to the new names. The helper class moves with its rename, so the import changes too.

On `GridScreen`, `getGridBounds` returns a rect from the screen top down to four fifths of `getGridTop()`, which is the header band and not the grid. I'll rename it `getHeaderBounds`. I'll also update its users: `getPanelBounds`, `getButtonBounds` (whose local `gridBounds` becomes `headerBounds`), and the shading code here. In the shading code, the local `cx` is a vertical coordinate, the top of the band rect, so I'll call it `bandBottom`. Its expression averages the header's bottom with itself, so it equals that bottom. I'm leaving the arithmetic exactly as it is because this change alters names only. Other callers of `getGridBounds`, `getLevel` or the old helper class elsewhere in the project still need a search before I finish, since any I miss will fail to compile.

Some local renames follow what the values actually hold. The link-drawing loop's `i1`, `j1`, `k1` and `l1` become `x1`, `y1`, `x2` and `y2`, because they are pixel endpoints. `bounds2` holds the bounds of "F" and becomes `letterBounds`. `sc` is the score label and becomes `scoreLabel`, and `tr2` is the hint button's rect and becomes `hintBounds`. In the point-drawing loop, `mIndex` and `nIndex` are read from `point.x` and `point.y`. The existing comment says x is the row and y the column, so I'll name them `row` and `col`. I have to keep the mapping exactly: `col` drives `cx` and `row` drives `cy`. Swapping them by accident would transpose the path.

I'm doing this as plain renames rather than restructuring, for example folding the repeated `getLabelBounds(...).left - rect.left` width into a helper. Mixing behaviour-neutral renames with refactoring would make it harder to confirm nothing moved. The `levelText` and `levelTextArr` locals name the header's level label and are accurate, so they stay.

A test should pin the helper arithmetic under the new names. `startX` must return `left + (width - measureText) / divisor` as a float. `raisedBaseline` must return `base - height / divisor` using integer division, so a height of 15 with divisor 2 subtracts 7. `getHeaderBounds` should keep the documented example: a gridTop of 160 gives a bottom of 128. Beyond that, the header, panels, links and hint count should render identically before and after, which a screenshot comparison of screen 1 could confirm.